Nested entries in DAISY 3 NCX tables of contents come out wrong. A navPoint that has child navPoints drops out of the heading list, and headings after a nested branch get too high a level. Every navPoint should appear once, in document order, at its true depth.

In NCXParser's handler, a navPoint start overwrites currentEntryPoint with a new Heading. If a parent's label and content were already read, the parent was never passed to navigationControl, so it is lost. The end of a navPoint only adds the heading and decrements currentLevel while currentEntryPoint is a Heading. After a child closes and nulls it, the early null return in endElement skips the parent's close. The parent's level never comes back down. currentLevel is also bumped only when the id is non-empty.

The fix has three parts. Increment currentLevel on every navPoint start and decrement it on every end, so depth follows the XML. Add a pending parent Heading when a child navPoint starts, since it is complete by then. Drop the null guard in endElement. Each heading is still added once because currentEntryPoint is nulled or replaced after an add. Removing the guard means the other endElement cases now run with a null entry. The pagetarget case checks instanceof first, but the remaining cases still need a look. A test should parse a three-deep tree plus siblings. It should assert ids and levels in order: n1:1, n2:2, n3:3, n4:2, n5:1.